When the "more apps" suggestion service answers successfully but without any data, the suggestion dialog breaks. It either crashes or stores an empty result that replaces the last good cached list. Later, reading that cache back also fails. An answer without data should act like a failed request. The dialog then falls back on its cache, and an empty cache simply hides the layout.

Right now onSuccess in MoreAppSuggestCallback takes response.getData() and goes straight to Gson serialisation. The JSON is kept on the dialog and saved from that field. If the data is null, Gson probably writes the string "null", and that overwrites a previously good cache. Further on the code likely dereferences the null object as well. The cache-reading path calls fromJson on the cached string and immediately calls cachedArts.getListMoreApp(). A cached "null" reads back as null, so that call throws. I want to treat a null payload as a failure by calling onFailed with a NetworkError(200, "no data") and returning early. That reuses the existing fallback path and does not build a second one, and the cache is never written in that case. MoreAppCallback gets the same guard, so both callbacks behave alike.

The cache path still needs its own null check. An earlier run may already have stored "null". In that case I call MoreAppSuggestDialog.callHideMainLayout and return, which is better than crashing. Tests should pin three things. A success with null data must leave the saved cache unchanged and show the cached suggestions. A cached "null" must hide the layout without an exception. A normal response must still save and show as before.